The widget code still resolves colours through app.core.ColorCompat, while other widgets are moving colour and dimension lookups to the shared blankj utilcode helpers. This widget's weekday row and calendar colours should use the same shared helper as its sibling widgets. The point is to have one consistent way of looking up resources across the widget classes, with no change to the colours users see.

Right now SuperWaveSeaWidget2 pulls three cached colours from ColorCompat.getColor in its companion object: color_b2ffffff, color_192a52 and alpha_30_white. It also makes one inline call for alpha_50_white when it styles a weekday that is not highlighted. The sibling widgets, such as MacPanelWidget, SuperIosStyleWidget2, LaunchWidget and LaunchAdapter, are switching the same kind of call to com.blankj.utilcode.util.ColorUtils.getColor, so this file should follow. I'm keeping the change to a direct swap of the import and the call sites. I'm not adding a local wrapper, because the other files call ColorUtils directly and a wrapper would split things again.

The companion-object values are still read once when the class loads, just as before. That means ColorUtils has to work without a passed Context at that point. Utilcode gets its context from its own app setup, so I should check that it is initialised before any widget class loads. Other ColorCompat imports may remain elsewhere, and I still need to check for them. A test should confirm that the weekday text and background colours resolve to the same values as before.